When a bundle configuration file holds malformed JSON, application startup fails with an exception instead of logging a warning and moving on. A bad file should be treated like an unreadable one: it contributes no further entries, and the parent file keeps loading its other bundles.

The loader in CPFApplication reads each bundle configuration file, probably through Gson, and adds the bundle ids it finds to includedPaths. The catch around this takes only IOException, although its comment says that a read or parse failure should only warn. Gson reports bad syntax with JsonParseException, which is unchecked, so it skips that catch and probably escapes from the application's startup. I'll widen the existing handler to a multi-catch of IOException and JsonParseException. The new PluginRegistry.augmentBundle handles bundle descriptors with the same pair, so the two stay consistent. Catching RuntimeException would be simpler, but it would also hide real bugs. JsonParseException is the Gson base type, so it also covers JsonSyntaxException and JsonIOException.

One open question still needs a look: whether any ids from a partly parsed file are already in includedPaths before the exception is thrown. I also need to check how an empty file, which Gson may parse to null, is handled. A test should feed a syntactically broken child configuration file. It should check that the warning is logged, that no exception reaches startup, and that the parent file's remaining entries are still processed.